Intent extra keys such as "result", "file_path" and "emoji_text_obj" are typed as raw string literals, each once where the extra is put and again where it is read, in many screens. A typo on either side silently yields null. The keys should be defined once and shared by every sender and reader.

Right now LocalGalleryActivity puts the checked paths under the literal "result". PhotoMagicViewModel and CollageFragment read them back with the same hand-typed literal. "file_path" works the same way: FiltersDialog and CollageActivity write it, and several activities and fragments read it. Nothing ties the two ends together. A mismatch only shows up at runtime, when getStringArrayListExtra or getStringExtra returns null, and CollageFragment already has a null check for a missing "result".

I'll add a small constants holder in the domain package with RESULT, FILE_PATH and EMOJI_TEXT_OBJ. Every put and get then goes through it, and here that means swapping the literal in setResult's output intent. A constant in the domain layer seemed better than a static in one activity, because both UI and view-model code read these keys.

The values must stay byte-for-byte the same, so behaviour doesn't change. Whoever reads "emoji_text_obj", and any other literal users, still need converting.

A test should confirm a gallery round-trip still delivers the paths.